Every place this fragment parses a server reply with YHResponse.getResult, it passes the bean class and then casts the result to that same class again: KmgmYiyLockBean, PlotMyInfo, BaseInfo, NewsInfo and others. The extra cast is noise, hides the real intent of each line, and lets a wrong class argument or a wrong cast slip through unnoticed. The parsing calls should take their type from the class they are given, with no casts at the call site. What the fragment does with each parsed result should stay exactly the same. The neighbouring Yiy fragment has the same pattern and should match.

Right now each network callback and each cached-response branch in IndexFragment calls YHResponse.getResult(context, response, SomeBean.class) and wraps the call in a cast to SomeBean. That happens for the lock list loaded from SharedPreferencesUtil, the PloAct cache read into baseInfo2, MerchantMainInfo, ShopoOrderDishesRightInfo, IndexFragmentBean, NewsInfo, AdInfoResult, several BaseInfo replies, and IndexFragmentBean2 stored in MyBean. The class literal already says what type is wanted, so the cast repeats it. Nothing ties the two together, so the compiler would not catch a mismatch.

The cause is probably in how getResult is declared. If it returns Object or a shared base type, the casts are needed. If it returns the type parameter of its Class argument, they are redundant. Dropping them compiles only in the second case, so I need to confirm, or make sure, that getResult returns the same type as the class it receives. With that in place, every call site can assign straight to its typed variable or field: list, baseInfo2, baseInfo, MyBean, and the local finals such as newsInfo.

I prefer this to the other options the code suggests. Adding a typed wrapper for each bean, or keeping the casts and adding a comment, would leave two sources of truth for the type. Letting the Class argument drive the return type keeps the one place that names the bean. When the field's declared type and the class literal disagree, the compile fails instead of a cast failing inside a try block. The change is purely at the call sites, so it stays mechanical, and nothing else in these methods should move. The isSuccess checks, the getRows null and size tests, the comment about only a good list replacing the offline copy, and the SharedPreferencesUtil writes all keep their current shape.

On behaviour: because of erasure, assigning a generic return to a concrete type still makes the compiler check the type at the call site, so a reply that deserialises to something unexpected fails at about the same point as before. Every one of these calls already sits inside a try whose catch handles parse failures, so the error path is unchanged. Null results behave the same too. A cast of null passes, and so does a plain assignment, so any later NullPointerException on list.isSuccess or baseInfo2.getRows happens as it did before. Wildcards or raw generic types would be the only trap, and none of these beans look like that.

Other call sites need the same edit so the codebase stays consistent. KmgmYiyFragment has the identical pattern for KmgmYiyLockBean, KmgmYiyGGBean and BaseInfo, including the info.isSuccess call in a try with a catch-all. I'll clean those up together. Any other callers of getResult in the project still need a look. Casts left on them would only be redundant, not wrong, but they should match.

For verification, the main check is that the module compiles with no casts left at these call sites. A focused test should feed a known JSON reply through getResult with, say, BaseInfo.class and KmgmYiyLockBean.class. It should check that the returned object has the expected type and that isSuccess and getRows still reflect the payload. It should also pin down that a malformed reply still raises inside getResult, so the fragments' catch blocks keep handling it the same way.